The content model's type checks (isAudioBookWithoutChapter, isPodcastEpisode, isCuratedCollectionTrack, isCuratedCollection) are now called as functions rather than read as properties. The download manager still uses the old property form everywhere, so it no longer builds against the current model. It needs to follow the new calling style without any change in behaviour. Single-file content, chaptered books and curated collections must download, report state, remove and fire analytics exactly as before. The offline download feature depends on this class, so nothing about how content is classified may shift.

Nearly every public entry point in ContentDownloadManager branches on the kind of content. Single-file content is an audiobook without chapters, a podcast episode or a curated collection track. That content is keyed by content.id in downloads. A curated collection is split into its tracksList. Anything else is treated as chaptered and keyed per chapter through getChapterId. This branching appears in download, remove, getDownloadState, isDownloaded, isDownloadedOrDownloading, the normal and tokenized download paths, and the completion handler that pushes the analytics event. Every one of those checks reads the model's predicates as properties.

The model now exposes these predicates as functions. The same shift shows in the playback code, which moves to isAudioBookWithChapter(), getCurrentChapterIndex() and getAuthorNamesToDisplay(). As a result, each property-style read in this class breaks. The fix is mechanical: call isAudioBookWithoutChapter(), isPodcastEpisode(), isCuratedCollectionTrack() and isCuratedCollection() at every site. In loadDownloads I also change the downloadIndex read to an explicit getDownloads() call, to match the same style.

I could add extension properties with the old names so call sites stay untouched. That would hide the model's real shape behind a second naming layer. It would also need upkeep whenever the model changes again. Updating the call sites directly is plain and easy to review, and it matches what the other callers are doing.

The order of the branches has to stay as it is. getDownloadState checks the single-file case before the curated collection case. In isDownloaded, a trackIndex of -1 takes the single-file path first and otherwise falls back to chapter 0. An index outside tracksList still returns false because of getOrNull. The tokenized path keeps its empty branch for collections, since download() already splits a collection into per-track calls. remove() still skips collections in its else-if, because their tracks are removed one by one. The completion handler still sends the event for a collection only when areAllCuratedCollectionTracksDownloaded holds. I am only changing how each predicate is invoked, not which predicate guards which branch, so each condition has to read the same way afterwards. The predicates themselves should still return the same values. That belongs to the model, and I should confirm it there rather than assume it.

Other callers are changing alongside this one. PlaybackManager gets the same predicate calls, and its getEnhancedContent parameter is renamed from existingPlayingData to contentPlayData. The MediaMetadata builder helpers switch to setExtras(...) and getAuthorNamesToDisplay(), and gain a getId helper. Any remaining property-style reads of these predicates in the project probably need the same treatment. A project-wide search for the old forms should catch them before the build does.

Tests should fix the routing, not the syntax. For each kind of content, download should start exactly one download keyed by content.id for single-file types, one download per track for a curated collection, and per-chapter downloads otherwise. getDownloadState should return STATE_NOT_DOWNLOADED for unknown single-file ids and delegate to the track aggregate for collections. isDownloaded with -1 on chaptered content should look only at chapter 0, and an out-of-range track index on a collection should return false. For a collection, the analytics event should fire only once every track is complete.